Binary downloads misbehave in three ways. Primary key values, the client id and the sync session id go into the download URL exactly as given, so a value with characters like &, =, spaces or + breaks or changes the query. When the next chunk would end exactly one byte past the file, the range request still asks for that byte. When the first response has no usable size information, the task fails but the chunk data still goes on to be processed. Downloads should build valid URLs, request only bytes that exist, and stop cleanly after such a failure.

In buildURL, NetworkTask appends each pkTable entry and then clientid and konysyncsessionid with String.format("%s&%s=%s"), using the raw values. Any reserved character in a value spills into the query and the server reads it wrongly. I will run each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The keys stay as they are: the parameter names are fixed and come from the schema, so the values are the real problem. The debug logs can keep the raw values.

In the range calculation, endByte is totalBytesDownloaded + chunkSize - 1 and is clamped to totalFileSize - 1 only when it is strictly greater than totalFileSize. When endByte equals totalFileSize, the request asks for one byte past the last valid index, because valid indices end at totalFileSize - 1. Changing the test to >= covers that case. Every value at or beyond the size then clamps to the last byte, and ranges that already fit are not touched.

In onHttpResponse, when totalFileSize is still 0 and no asterisk has been seen, populateFileSizeFromHttpResponse reads the headers. I expect it puts the task into an error state when Content-Range is missing, but that still needs a look. Either way, the code then goes on to log and handle responseBody as a normal chunk. I will check isTaskInterrupted right after that call and break out, so an errored task never passes the chunk on. Tests should cover: a pk value, client id and session id that contain & and spaces, encoded in the URL; a case where totalBytesDownloaded plus chunkSize minus one equals totalFileSize, giving a range that ends at totalFileSize - 1; and a first response without Content-Range, where the task ends in error and no chunk data is written or reported.